The activities, adapters and Robolectric tests still wrap every `findViewById` call in an explicit cast, such as `(WebView)` or `(Button)`. On current support libraries the lookup is generic, so these casts are redundant. They add noise, and lint flags them as warnings. We want that noise gone across the project, starting with the correction screen. Every screen should still find and wire the same views as before.

In `Correction_Page.onCreate`, each view lookup is cast explicitly. The eleven WebViews (comprehension, question, the four options, selected answer, answer, remark, score, explanation) get `(WebView)`, the Next and Previous buttons get `(Button)`, and the banner lookup later in the method gets `(AdView)`. Since `findViewById` is generic (`<T extends View> T`) in the support library this project uses (probably API 26 or later), the target type is inferred from the field or local it is assigned to. The casts do nothing and lint reports them.

I am removing the casts and leaving the assignments, ids and order untouched. The fields keep their declared types, so inference resolves to the same classes as before. The behaviour does not change: a mismatched layout type was a runtime ClassCastException before and still is one. The only risk would be a lookup passed straight to a method without an assignment target. Inference would then fall back to `View`, so I would keep a cast in that case. Every site here assigns directly, so none of them needs one.

The same cleanup belongs everywhere, not in one file only: `MainActivity`, `Carts`, `UploadImage`, `SaveImage_Activity`, `Choose_Subject_Ilorin` and the `AlbumsAdapter` view holder, plus the Robolectric tests. There, `ExamTest` and `MainActivityTest` assign to typed locals, and the `(Application)` cast around `RuntimeEnvironment.getApplication()` goes too, along with its unused import. No new tests are needed. The existing suites should compile and pass unchanged, which confirms that every lookup still resolves to the right view type.